The collections detail presenter's helper callback classes carry opaque numbered names such as CollectionsDetailPresenter$$ExternalSyntheticLambda1. Nobody can tell from the name what each one does, which makes the dispatch and presenter code hard to read and maintain. Each helper should have a name that describes its role, and every place that uses it should follow.

In CallbackDispatchRunnable, one dispatch branch casts first to CollectionsManager$$ExternalSyntheticLambda0 and second to DetailViewData. It then reads f$1, typed as CollectionsDetailPresenter$$ExternalSyntheticLambda1, and pulls presenter and collectionId from it. That class only holds the presenter, the collection id and a FetchDetailViewDataCallback. SlateCollectionsDetailPresenter builds it as the repo callback when fetching detail view data, so DetailViewDataRepoCallback describes it well. The sibling helpers get role names in the same way: rename collection, create section, delete collection, section dialogs, and the page close/unpin dialog that switches on kind.

This is a pure rename. Field names, constructor signatures and behaviour stay the same, so this file only needs its import and the local variable's type updated. I am leaving CollectionsManager$$ExternalSyntheticLambda0 and its f$1 alone for now, because it belongs to a different class family. Its other users still need a look. A full build catches any reference that still uses an old name. There is no behaviour to test beyond the existing fetch-detail flow still delivering the parent collection info to the presenter.